The word-filter save step adds its finished-insert subscriber to the manager's CompositeDisposable through a project helper, RxUtils.track. Other call sites now use the standard RxKotlin idiom for this. This one should match them, so that all disposal tracking reads the same way. The behaviour must stay as it is.

Today WordFilterSaveLambda builds a CallbackCompletableObserver for the insert Completable. It then hands that observer to RxUtils.track(scheduler, subscriber), where scheduler is the manager's CompositeDisposable. The comment beside the call says the intent: the work is tracked so it is disposed along with the rest of the manager's work. Sibling lambdas such as InsertHashesAction, UrlBlockCheck and PackageBlockCheck are moving from a helper with an unclear name to DisposableKt.plusAssign. Leaving this file on a separate wrapper would keep two routes to the same add-to-composite operation.

I'll replace the call with DisposableKt.plusAssign(scheduler, subscriber), add the io.reactivex.rxkotlin.DisposableKt import and drop the util.RxUtils import. I haven't checked RxUtils.track itself. I'm assuming it only adds the disposable to the composite. It still needs a look before I can call the swap purely mechanical, for example in case it guards against a null composite or does other work. Once nothing else uses RxUtils, it can probably go. A test should confirm the subscriber ends up in the composite and is disposed when the composite is cleared.